The tab-dimming helper in SearchMainActivity uses a bare -1 to mean "dim no tab", and its doc comment says the same. That sentinel is a magic number. It should use a clearly named "no view" value so callers and readers know what to pass. The behaviour must not change.

Right now updatePhoneMenu resets the four tabs to alpha 1.0. Then, when menuId is not -1, it looks up that view and sets its alpha to 0.6. The -1 is an unexplained literal, both in the condition and in the Javadoc. Android already defines View.NO_ID for exactly this meaning, and its value is -1. Comparing against it keeps the behaviour identical and makes the intent obvious. I prefer it to a private constant in the activity because it is the platform's own vocabulary for "no view id". This goes along with related cleanup that replaces the bare 0 passed as a TSnackbar duration with TSnackbar.LENGTH_LONG.

The doc comment gets the same wording so it stays accurate. Callers that currently pass -1 still work, but they probably should be checked and switched to View.NO_ID for consistency. A test should confirm that passing View.NO_ID leaves all four tabs at alpha 1.0, and that passing a tab's id dims only that tab to 0.6.